The classes behind these imports no longer live in short top-level packages like report, roaming and urlcommand. They now sit in fully qualified packages, such as the SDK's mail and web packages and a separate bundle controller package. This file and the others that reference them still import the old locations, so the project will not compile. Their imports need to point at where the classes now live.

Right now this file imports ReportAProblemTask from report, StartBundleRoamingController from roaming, and its whole set of URL command classes (MailCommand, PhoneDialer, ShowBundleCommand, StartTourCommand, UrlCommand and the rest) from a bare urlcommand package. Those packages are gone. ReportAProblemTask belongs under com.dordalix.sdk.mail. The URL commands belong under com.dordalix.sdk.web.urlcommand, beside the existing com.dordalix.sdk.web.command classes. StartBundleRoamingController sits under hu.belmevo.bundle.controller. The fix is to point each import at its new package. I keep the class names and the rest of the file as they are. Aliasing or moving classes back would only keep the stray top-level packages around.

Other places reference the same classes and need the same update. The Dagger-generated factory imports ReportAProblemTask and StartBundleRoamingController the same way. One file imports ReportAProblemTask from a tasks package; I drop that import, and I should check whether its remaining uses of ReportAProblemTask still compile after that. I should also search for any other references to report., roaming., tasks. or urlcommand. and then regenerate the Dagger code. The test is a clean compile, plus a check that URL command dispatch still resolves each command.